The methods on WebDataInteractor have names that don't match what they do. clearData only fetches the server status and clears nothing. syncData invalidates the cache. getLocaleData returns the greeting, fetchConfig returns the daily quote, and fetchSignData returns today's song. Other setup methods have similar vague names. Anyone reading a caller or a test has to open the interactor to learn what each one does. Please rename these methods so each name says what the method does, and update every caller and test to match. Behaviour must not change.

Each WebDataInteractor method is a one-line delegate to WebRepository. The names on the interactor side have drifted away from the repository calls they wrap. clearData calls getStatus. syncData calls invalidateCache. resetData calls clearStaticCache. setLocale calls setupMoonCalendar. hasSignData calls setupHoroscope, updateLocale calls setupSignText, and loadLocale calls setupCompatibilityText. getCachedBlob returns the share image. In the data rules test, the status check reads as "clearData" and then waits for the compatibility status to update and the cached compatibility text to be removed, which is confusing.

The fix is a pure rename. Most interactor names will follow the repository method they wrap: fetchDailyQuote, fetchTodaySong, invalidateCache, setupMoonCalendar, setupHoroscope, setupSignText and setupCompatibilityText. Where the repository name is itself unclear, I describe the result instead. fetchGreeting becomes getGreeting, fetchShareImage becomes getShareImage, getStatus becomes checkStatus, and clearStaticCache becomes clearShareImageCache. I'm not adding wrappers or deprecated aliases. These are internal Kotlin methods, and keeping the old names around would preserve the confusion. Signatures and return types stay the same: QuoteModel?, String?, ByteArray? and TodaySongModel?. refresh and fetchRevisionDiff keep their names.

The callers I know of are MainPresenter, which runs the status check and the cache invalidation; TodayPresenter, for the song, quote and greeting; and LaunchActivity, which invalidates after refresh. The tests DataRulesTest, DataJobsTest and TodayScreensTest also call these methods. Anything calling the setup methods or resetData probably lives elsewhere and still needs a search, because the compiler will flag any missed reference. No test needs new assertions, since behaviour doesn't change. The existing tests are enough if they compile and pass under the new names. They cover the translation refresh after invalidating the cache, the status-driven compatibility and version updates, the per-locale greeting, and the 5xx failure on the daily quote.